The consent flow is hard to follow because the object carrying the AdsManager through the consent callbacks has inconsistent, vague names: consentCallback, state, cs. The AdsManager counter is also unclear. Readers should see at once that this object holds the ads manager and what the counter counts, so the flow reads clearly.

In requestConsent, AdsManager builds a ResultCallback wrapping itself, calls it cs, and passes it to ConsentUpdateSuccessListener and to a second ResultCallback. In onConsentInfoUpdateSuccess, the same object is called consentCallback and handed to ConsentFormListener. There it becomes the field state, whose target is cast back to AdsManager to call loadAds. One object under three names, none of which says what it holds, is the whole problem. I am renaming all of them to adsHolder, and the ConsentFormListener doc now says "the holder's target field" instead of "the state's". I am renaming counter to consentRequests, since it only goes up in requestConsent.

This is only a rename, so behaviour stays the same: the same casts, the same constructor arguments 9, 6 and 8, and the same unconditional loadAds. ConsentFormListener.state is public and counter is a public field, so I still need to find and update anything else that reads them. A test only needs to confirm the code compiles and that dismissing the form still reaches AdsManager.loadAds.